When a driver opens an order that has already been assigned, its details page (the order-cancellation presenter's page) currently opens on the recent-order screen. From there the driver cannot properly work with an upcoming job. The page should open on the scheduled job screen instead. That screen should show the order's stops, the minutes left until pickup, and the passenger's call and name actions. The offer's accept button belongs only to offers, so it should not appear for an assigned order. Drivers need one consistent card for scheduled work, whether it is still an offer or already assigned.

Today DriverScheduledJobActivity implements BookingView only, and its class comment describes it as an offer's card. It holds the title, the card, the confirm button and several ClickableFields for route, payment and the price note. onResume tells a BookingView.Listener that the page is shown. The confirm button always exists and only acts when the callback is a BookingView.Listener. The router's showOrderDetailsPage still sends an assigned order to showRecentOrder, and it is being pointed at showScheduledJob. Once that happens, this activity receives an OrderCancellationPresenter as its callback, so it has to implement OrderCancellationView as well.

That interface probably requires refresh, updateLayout, refreshContent, refreshToolbar, setEta, onCallClicked and onNameClicked, so I need an implementation of each:
- refresh notifies the stop list.
- updateLayout requests layout on the card.
- refreshContent reuses invalidate.
- refreshToolbar invalidates the options menu.
- onCallClicked dials the contact through the existing dial helper.
- onNameClicked shows the contact in a long Toast, which is the simplest honest way to surface a name or number on this screen.

setEta takes a nullable Long. When it is null I hide a new minutes TextView; otherwise I format it with the screen_minutes_to_pickup string.

The stops need a RecyclerView. StopListAdapter already exists and pulls its data from a Supplier of a presenter adapter. Its type is ListAdapterBase<OrderActions.Row>, which does not fit a booking's items. Rather than write a second adapter, I am widening the supplier to ListAdapterBase<? super StopRow>. I am also making StopRow implement OrderView.Item, whose setAddress fills the primary and secondary texts. With that change, one method, stopRows, can return either BookingView.Listener.getItems() or OrderCancellationView.Listener.getAdapter(), and null when neither applies. StopListAdapter already treats null as zero items. Whether getItems really yields an adapter compatible with StopRow still needs a look against the BookingView interface.

The callback is swapped while the activity stays alive, so onResume is where the mode gets decided. There I set the confirm button to VISIBLE for a BookingView.Listener and GONE otherwise. I notify the stop adapter so rows from the previous presenter don't linger. Then I call onShown on whichever listener is present; both have an onShown, and only one branch can match. invalidate also notifies the adapter, since a content refresh from either presenter may change the stops.

A few edge cases:
- The callback may be null or of another type. Then the button hides, the list is empty and no onShown is sent.
- setEta(null) must clear the text as well as hide the view, so a stale value never shows again.
- The mapListeners list is untouched. This screen still shows no map, so those listeners keep waiting.

Related fixes elsewhere keep the screen honest. The countdown in FieldRef and TimerField now ticks each second on the main thread using uptime, so the offer's timer visibly runs down. DistanceLocalizer returns null for a negative (unknown) distance instead of formatting it.

A test should check:
- With an OrderCancellationView.Listener callback, onResume hides the confirm button, calls its onShown, and the list's item count matches getAdapter's count.
- With a BookingView.Listener callback, the button is visible and the count comes from getItems.
- setEta(null) yields a GONE view, and setEta(5) a visible view with the formatted text.
- showOrderDetailsPage now lands on the scheduled job screen.